The measurement service class is still called cOM7, and the field holding its host is called final__2. That name clashes in look with the many other final__2 fields in these tasks. Give the service and its host field readable names, so that the callables and runnables that go through them are easy to follow.

Today cOm7 holds a reference to cOM7 and its AppMetadata. Its run() calls super_() on the service's final__2 and then final__6 with that metadata. The names cOM7 and cOm7 differ only in case. The runnable also has its own field named final__2, so extends__2.final__2 and the bare final__2 in the same method are easy to confuse. I rename the service type to MeasurementServiceImpl and its host field to host. That is a pure rename. Behaviour stays the same: super_() still runs before final__6, and the same AppMetadata is passed.

I rename the type and field rather than adding a getter on the service. That keeps every caller a simple field access. The sibling tasks COM8, Lpt6, cOM8, coM1 and coM6 reference the same type and field, so they get the same rename. The service class itself has to change too, along with anything else that still names cOM7. A compile is the main check. A test could check that run() invokes super_() before final__6 with the given metadata.